The all-offers tab shows wrong or duplicated content. If I pull to refresh while a page of outlets is still loading, the old response can still land and mix stale outlets into the fresh list. When a response brings featured merchants, they are put at the top, but the list does not redraw properly and their favourite hearts often stay empty. The favourite scan can also crash or mark the wrong rows if the list changes while it runs. After refresh or paging, the list should show exactly the current results with correct favourite flags.

Today `onRefresh` only checks connectivity and calls `reloadOffers()`. Any outlets request already in flight keeps going. When it returns, its result is handled like any other response and appended to `items`, which the refresh has just started to rebuild. So a slow earlier page can end up inside the new list. The request manager can cancel by tag, and the outlets request is probably tagged with the section type as a string. I'll cancel `offersTab.getSection_type() + ""` before reloading, guarded against a null `offersTab`. I still need to confirm that the request is really enqueued under that exact tag, or the cancel does nothing.

The response handler saves `previousListSize = items.size()` and then calls `items.addAll(0, sponsored_merchants)`. Inserting at the front shifts every existing row. That breaks two things that rely on `previousListSize` as the first new index. The favourite scan starts at that index, so the featured merchants at 0..n never get checked. When the featured list is non-empty, the scan has to start at 0. When it is null or empty, nothing shifted and the old start index is still right.

The redraw is wrong for the same reason and also on its own terms. `notifyOutletsAdded` calls `notifyItemRange(items.size() - previousSize, items.size() - 1)`. That start index is the number of new rows, not the position of the first new row. `notifyItemRange` then passes `lastIndex` to `notifyItemRangeChanged`, whose second argument is a count, not an end position. A range "changed" call also can't describe rows that were inserted at the top. Working out exact insert ranges for a front insert plus a tail append isn't worth it here, since the adaptor's array is replaced wholesale by `setOutletsArray(items)` anyway. So I'll call `notifyAdapterChanged()` there. I'll keep `notifyItemRange` for the favourite-flag updates, which really are in-place changes, but fix it to pass `lastIndex - startIndex + 1` as the count.

`loadFavouriteFlags` runs its loop inside a `ThreadHandlers` background callback and reads `items` directly. Meanwhile the UI thread can clear or append to `items` through a refresh or the next page. That can throw or pair an index with the wrong object. I'll copy the list on the UI thread before starting the handler and have the loop read only the copy. The merchant objects are the same instances the adaptor holds, so flags set on them should still show. The indices reported back, though, refer to the snapshot. If the list was cleared in between, the range passed to the adaptor could be stale. `notifyItemRange` already checks that `outletsAdaptor` is non-null, but I should look at how the completion callback uses these indices.

Nothing else in the file needs to change with this. The null check on `sponsored_merchants` stays, and the `previousListSize = 0` reset sits inside it, behind the non-empty test. I'll update the comment on `previousListSize` so it says the value becomes 0 when featured merchants are added at the front.

Tests should cover several cases. Refreshing while a page load is pending must not leave rows from the old response in the list. When a response includes featured merchants, those at the top must get their favourite flag from the saved favourites, and the existing rows must render in their new positions. When the featured list is empty or null, the scan must start at the old list size. `notifyItemRange(start, last)` must send `last - start + 1` as the count. Changing `items` while the scan runs must not throw.